In the playlist manager service, every outgoing local broadcast is built in a variable called `parcelRx`. The name suggests a received parcel, when the object is actually an outgoing Intent announcing a result: saved, error, not loaded, loaded or expanded. Anyone reading or editing these paths has to stop and work out what the variable is. Please rename it so that it says what it is, consistently across all the broadcast sites in this class. Behaviour must stay exactly as it is: the same actions, categories and extras, sent in the same order.

The service announces results through `broadcastManager.sendBroadcast`. It does so in five places: after a successful save, in `broadcastError`, in the not-loaded and loaded branches of the load handling, and after a successful expand. Each site creates a fresh `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, attaches extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and sends it. All five sites call the local variable `parcelRx`.

That name is the whole problem. "Rx" reads as receive, and "parcel" suggests Android's Parcel or something unmarshalled from outside. In fact these are intents the service builds itself and sends out. A reader skimming the load branch could easily think it handles an incoming payload rather than producing the loaded notification. Nothing is functionally wrong; the issue is readability at exactly the points where listener-facing contracts are defined.

I'll rename it to `broadcast` at every site. That word matches the `sendBroadcast` call and the `BROADCAST_*` action constants, so each block reads as "build the broadcast, send the broadcast." `intent` would also work, but the class handles incoming intents too (it is an `IntentService`, and the action being dispatched on is probably read from the incoming intent), so `intent` could be confused with the input. I considered extracting a shared helper for the repeated new-Intent, setAction and addCategory pattern, since the code clearly invites it. I'm leaving that out to keep this a pure rename with no risk of reordering side effects. In the loaded and expanded branches, `loadedPlaylist = playlist` sits between building the intent and adding extras, and it should stay exactly where it is.

Edge cases are about scope, not logic. Each `parcelRx` is a local declared inside its own block. In the load handling, the two declarations live in separate `if` bodies, so giving both the same new name causes no redeclaration conflict. I do need to check that no local or field named `broadcast` is already in scope at any of these sites, because a local would shadow a field silently. `broadcastManager` is a different identifier and isn't affected. The existing comments about `EXTRA_STATUS` meaning and when filename and id extras are attached stay as they are. The odd `if (null != playlist)` right after a branch that returns on `playlist == null` also stays as it is; that's outside a rename.

Nothing else should need to change. The variables are method-local, so no other class refers to them. The broadcast actions, extras and category are untouched, so receivers see identical intents. I'll still search the project for any leftover `parcelRx` mention in comments or docs.

For tests, the useful thing to pin down is that the broadcasts themselves are unchanged. A save should deliver `BROADCAST_PLAYLIST_SAVED` with the filename. An error should deliver `BROADCAST_ERROR` with the status name, plus filename and id only when they are non-null. A null load should deliver `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. A successful load should deliver `BROADCAST_PLAYLIST_LOADED` with filename and playlist id and set `loadedPlaylist`. An expand should deliver `BROADCAST_PLAYLIST_EXPANDED` with the id. Existing tests of this kind, if there are any, should pass unmodified, and that is the evidence the rename is behaviour-neutral.